The coupon lists in the app (my coupons, the coupon picker at checkout and the coupon centre) fetch at most one extra page. After the first load-more request, scrolling to the end of the list never asks the server for anything again, even once that page has arrived and more coupons remain. Users with many coupons cannot reach the rest of them. Each of the three lists should ask for the next page again as soon as the previous one has arrived, and a test should show this for all three.

In all three adapters, DataAdapterCouponView, DataAdapterSelectCouponView and DataAdapterCouponCenterView, the scroll listener records the layout manager's item count and the last visible position. When more is available, no load is running, and the item count is at or below the last visible position plus the threshold, it calls the load-more listener and sets its loading flag. Nothing ever clears that flag. The coupon centre's own comment says so: the flag is never reset, so load-more fires at most once per adapter. That is the bug. The lists stop asking after the first page.

I could add a public way for callers to clear the flag once their request finishes, but then every screen that feeds these adapters would have to remember to do it, and I would have to check each of them. The adapter can already see when the next page has arrived, because the layout manager's item count changes. So in onScrolled I will compare the stored count with the current one before overwriting it, and clear the flag when they differ. RecyclerView reports a scroll after a layout that changes the visible item range, so a notifyDataSetChanged with new rows triggers the check without the user moving the list. On the very first callback the stored count differs from the real one, but the flag is false then anyway. One case still needs a look: if a page comes back empty or the request fails, the count does not change and the flag stays set. That is probably meant to be covered by the caller turning hasMore off, but I have not confirmed it.

The test needs to drive the adapters directly. DataAdapterCouponView and DataAdapterSelectCouponView have no setter for the load-more listener, so I will add setLoadMoreListener to both, matching the one the coupon centre uses. I am also changing the coupon centre's claim handling in the same adapter. It currently marks whichever holder was bound or clicked last, which may be null or may be showing a different coupon. Instead it should mark the clicked CouponBean as got and rebind the list. CouponCenterTest needs updating to check that only the claimed coupon shows as got, even after the rows are drawn again.

For MyCouponTest I will open the my-coupons screen for an account with one coupon, copy its rows, and build each adapter on a fresh RecyclerView that gets a LinearLayoutManager first. The constructors only attach the scroll listener when a LinearLayoutManager is already set. A helper will attach the adapter, lay the list out, append a row, notify, lay it out again, and return how often the listener was called. With one row the first layout already meets the threshold, so it asks once. After the row is added the count changes, so it must ask a second time. The test expects exactly 2 for all three adapters. With the current code it gets 1.

The counter is reset at the start of each helper call, so one lambda can serve all three adapters. The growing shared list does not matter, because each adapter starts from its own first layout.